Some names in the app say the opposite of what the code does. In the name generator, a helper called saveList writes nothing. It only reads a stored size and refills an index list. On the splash screen, a field named for a fade-in holds the fade-out animation. Readers are misled, so the names should match the behaviour, and the behaviour itself should stay the same.

In `Generate`, the first-run branch calls `saveArray`, which really persists the resource arrays. The other branch calls `saveList` for the four name lists. But `saveList` only clears the list and adds 0 up to `prefs.getInt(array + "_size", 0)`, exclusive, so a missing size gives an empty list. Beside `saveArray`, the name suggests both branches write, when the second one only loads. I'll rename it `loadList`, which fits its doc comment ("Refills the list"). I won't change the signature or the loop, so behaviour stays identical. The four call sites in the else branch change with it. I should still search the project for any other caller of the old name.

The same kind of fix belongs in `SplashScreen`. `myFadeInAnimation` is loaded from `R.anim.fadeout`, so I'll call it `myFadeOutAnimation` at its declaration, its assignment and its use in `onStart`. Since nothing functional changes, a test should only pin down what already holds: a stored size n gives the indices 0..n-1, and no stored size gives an empty list.